The shared editor settings in EditorDefaults use generic names like defaultLayer, defaultPadding and defaultVisible that say nothing about what they hold. In the image-select click handler, defaultPadding actually picks which spectrum layer is shown, and defaultLayer holds the disc icon resource. The fields should carry names that describe their real purpose, so readers stop misreading them, while behaviour stays exactly the same.

In the click listener, the background thread first stores colorIndex into EditorDefaults.defaultLayer and then passes that field to ViewUtils.loadBitmap. Once the bitmap is loaded, the UI runnable rebuilds spectrumLayers and shows the entry at index EditorDefaults.defaultPadding. Neither name fits. The first field holds the icon for the spectrum disc, and the second is a position index into the layer list, which a comment already has to explain. Elsewhere defaultVisible controls whether the first-page spectrum groups show, and other fields hold audio and video settings. So I'm renaming most of the EditorDefaults block: defaultLayer to spectrumDiscIcon, defaultPadding to spectrumPosition, defaultVisible to firstPageSpectrum, and so on, rather than adding comments at every use.

This is only a rename. The order matters and must stay: the field is written before it is passed to loadBitmap, so the load gets the new value. The shown layer stays picked by spectrumPosition, not by colorIndex, and the comment should say that under the new name. Every reader has to move at once, including PreviewSetupTask, ThumbnailLoader2, FilterCallback and ShakeDialog's check against 36, and probably other files too, or the build breaks. A test should confirm that choosing an image still loads the chosen icon and still shows the layer at spectrumPosition.